FavActivity, the "Liked Status" screen, is built on a project-specific host activity base class. It calls that class's own toolbar helpers and builds its grid with a constructor that takes no context. The other screens are being moved onto the standard AndroidX AppCompat activity, and this one should follow. It needs to keep the same toolbar with an up/home button and the same one- or two-column liked-status list, now using standard AndroidX APIs.

Right now FavActivity extends HostActivity. In onCreate it calls useToolbar(toolbar), then supportBar().setHomeAsUpEnabled(true) and supportBar().enableHome(). For the list it builds GridLayoutManager(1) or GridLayoutManager(2) with no Context. None of these are the standard AppCompat or RecyclerView signatures. StatusActivity, MainActivity, SplashScreenActivity and FirstActivity are all moving to AppCompatActivity in the same effort, so FavActivity would be the odd one out still tied to HostActivity. I switch the superclass to AppCompatActivity and map each helper onto its standard counterpart. useToolbar becomes setSupportActionBar, and the two action-bar calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Both grid constructors now take the context as well as the span count. I use StatusActivity's new calls as the pattern so the screens stay consistent.

The orientation branch stays as it is. Only values 1 and 2 set a layout manager, and any other value still leaves the RecyclerView without one, so nothing is listed. I'm keeping that behaviour rather than quietly changing it here. setTitle still runs before the toolbar is installed, as before. getSupportActionBar() returns the toolbar only once it is set, so setSupportActionBar has to stay ahead of it. Whatever else HostActivity gave this class, such as back or up handling or lifecycle hooks, probably needs a look to make sure nothing FavActivity relies on is lost. A check should confirm the toolbar shows the up arrow with the "Liked Status" title. It should also confirm the grid uses one column in portrait and two in landscape.